Tapping a watch zone in the watch-zone list should open that zone on the manage-zone screen, but it does not. The row-tap action expects a captured navigation object that the list screen apparently does not hand it. The tap should navigate straight to the manage-zone route with the zone's id and centre.

Today PriviNiaActionLambda's label 0 casts its captured value to app.navigation.NavController and navigates through that object's navHostController, with a route built from the zone's latitude, longitude and id. My guess is that the list screen, PriviNiaRoute, captures the NavHostController itself rather than a wrapper, so the cast fails or never matches. I will cast the capture to the host controller type directly. Its name, b3.c_2, is unclear to me, and I should confirm it is the NavHostController that PriviNiaRoute receives. Then I call navigate(route) on it, drop the now-unused NavController import, and update the comment. I will leave the route string unchanged, and the else branch stays untouched.

I still need to check the other places that build this lambda with label 0. Each of them must now pass the host controller. The test should render PriviNiaRoute inside a real NavHost that also declares the manage-zone route pattern. After tapping "Zone 3", it should assert that the back stack's "id" argument equals that stored zone's id.